On the prize cards in the raffle row of the Benefits tab, the expiry badge in the top-right corner is drawn over the prize title and hides it. The badge text is also hard to read against its background. Both the title and the badge should stay fully readable.

PromoTemplate wraps the card's content in a Box. The Column with the title, subtitle and redeem-guide button fills that Box, and the overlay is placed on top of it, aligned to TopEnd. Nothing reserves space for the overlay, so a wide badge such as the days-left label lands over the start of the title. I could add top padding under the overlay, but that would need a guessed height that breaks when the text or font scale changes. The cleaner fix is to drop the Box and make the overlay the first child of the Column, aligned to End. It then gets its own row above the title, and the card grows to fit it.

The contrast problem sits in CountBadge. It draws primary on primaryContainer and secondary on secondaryContainer. Those text colours should become onPrimaryContainer and onSecondaryContainer. Neither fix covers the other, so both are needed.

A test should render a prize card at a fixed screen size with native graphics. It should check that the badge bounds do not overlap the title bounds. It should also sample the pixels in the middle of the badge and confirm the contrast is at least 4.5:1.